The editor activity keeps the broadcast action and the broadcast permission from the launch intent in fields named `sourceUri` and `outputUri`. Those names suggest file locations, so anyone reading the export or result code reasonably assumes they hold URIs. In fact they decide whether results go out as a broadcast and which permission guards that broadcast. The field names should describe what the fields actually hold, and behavior must stay exactly the same. Otherwise the misleading names invite bugs when someone next touches the export or result-delivery logic.

In `ImgLyActivity`, `sourceUri` is set from `getImgLyIntent().getBroadcastAction()` and `outputUri` from `getBroadcastPermission()`. `EditorActivity` uses them in several places. It passes both to `ExportSetup.prepare`. In the export check it treats a null `sourceUri` as the cue to call `onBeforeExport` and consult `SaveSettings.outputMode`, and it returns early when there is no broadcast action and no export is needed. In `setResultAndBroadcast` it uses `sourceUri` as the intent action and `outputUri` as the permission for `sendBroadcast`. Each use is correct, but the names hide the intent. A line like `it.action = sourceUri` reads like a mistake even though it isn't.

My plan is a straight rename to `broadcastAction` and `broadcastPermission`, the same terms the intent getters use. I also reword the KDoc and inline comments that mention `sourceUri` so the explanation of the export decision matches. Converting the values into real URIs or wrapping them in a new type would change meaning, and that is not the goal. Every null check and branch keeps its shape.

Both fields are public on `ImgLyActivity`, so subclasses or other modules that read them will break at compile time. I still need to search the project for other references, including any Kotlin code reaching them as properties. Whatever `ExportSetup.prepare` calls its parameters is probably worth renaming too. A test should check two things. When the intent carries a broadcast action, `setResultAndBroadcast` sends a broadcast with that action and the given permission instead of setting an activity result. When the action is absent, the output mode decides whether an export runs.